Push notifications built in PushUtils go through a generic notification helper that neither posts on a default channel nor turns on badges for that channel. On newer Android versions, push messages should post on a proper default channel and show an app badge.

Right now PushUtils picks a random notifyId below 10000 and hands a builder lambda to NotificationCompactUtils.showNotification. It casts the lambda to Consumer over NotificationCompat.d_2, a type whose name is unclear, and the lambda first calls Settings.INSTANCE.setEnabled(true). That global flag says nothing about which channel the notification lands on or whether badges show. I want the helper's channel-aware path, notifyWithDefaultChannel, which takes a ResultConsumer over the real NotificationCompat.Builder type. Inside the lambda I'll enable badges with ChannelBuilder.defaultChannel.setShowBadge(true) instead of the Settings flag. This belongs in the helper's channel builder, not in a channel I create myself in PushUtils, so all notifications share one default channel.

The builder calls for small icon, text and title stay as they are. ResultConsumer probably expects a return value, so I need to check whether the lambda body must now return the builder. I also need to check that the helper sets the badge flag before the channel is registered, because on Android O and later channel settings can't change once the channel exists. A test should confirm the notification posts on the default channel with showBadge true and keeps its title and content.